Type fields built from a context element can currently only start from text, and they resolve and complete every type the context can see. Some editors need an empty type field that sees only the declarations a given filter lets through. That way users can only pick or resolve the types that fit.

HCodeFragmentFactory creates a type document through JavaCodeFragmentFactory.createTypeCodeFragment, starting from the given text or an empty string, and wraps it with document(). The fragment uses the default visibility, so whatever the context element can reach is offered in completion and resolves. A caller cannot narrow that, because the fragment is hidden behind the returned Document. The filter therefore has to be set inside the factory, before the fragment is wrapped.

I am adding an overload that takes a JavaCodeFragment.VisibilityChecker in place of text. It creates an empty fragment, calls setVisibilityChecker on it, and then returns document() as before. The existing text overload stays as it is. I keep the two overloads apart rather than adding a nullable checker to the text overload, so existing callers keep their behaviour and the new overload's signature makes its purpose clear. Since createTypeCodeFragment returns a PsiTypeCodeFragment, which is a JavaCodeFragment, the fragment needs no cast. The JavaCodeFragment import is needed for the checker type. A test should pin down that a type the checker rejects does not resolve in the document, while a type it accepts does.